The permission-result interface in the `permission` package is named `ActivityCallback`, but it only carries runtime-permission outcomes: what was granted, or what was denied. The misleading name confuses anyone implementing it. Give it a name that says what it is, and keep every implementer and caller compiling.

`MultiTargetHandler` lists `permission.ActivityCallback` among its many interfaces. That interface declares `onPermissionGranted(ArrayList<String>, boolean)` and a default `onPermissionDenied(ArrayList<String>, boolean)`. So it describes the result of a runtime-permission request, and it has nothing to do with activities in general. I am renaming it to `PermissionCallback` in the same package. The methods and their signatures stay as they are, so the bodies that implement the two callbacks need no change. I rename the type rather than adding an alias beside the old one, because two names for the same contract would keep the confusion alive.

In this class only the import and the supertype entry need to change. Every other implementer and user must switch in the same step, or the build breaks. That includes `StepPermissionCallback`, `ActionDispatcher`, `DelegatingCallback`, `ActionHolder`, `CallbackDispatcher`, `AdCallbackHub`, the `EventBusPoster.post` parameter, and the `MultiFormatEncoder` overrides. The interfaces that `MultiFormatEncoder` overrides probably declare `ActivityCallback` in their method signatures too, so those need a look. The rename should not change behaviour. A clean compile, plus a check that `onPermissionGranted` and `onPermissionDenied` still reach the same implementations, is enough.